SAML logins for ordinary Apps users whose names happen to begin with "dn", such as dnelson, are treated as directory names and looked up in OID instead of Apps. They should map to their Apps user and roles like any other plain name.

Right now a name counts as DN-like if, lower-cased, it starts with "dn" or has an '=' after its first character. The SAML module sets oidUser from that test, and searchOIDEBS applies the same test. So "dnelson" is sent to OID, and it probably fails or resolves wrongly. I could drop the "dn" branch and rely on '=' alone. But the prefix form is meant to let callers flag an OID name explicitly, so I'd rather require "dn:" in any case. That keeps the explicit form and stops catching plain names. Names like "cn=carol,..." still go to OID through the '=' check. Both places and the doc comment on searchOIDEBS have to change together, or the module and the lookup will disagree.

While I'm in this code, abort assigns succeeded = commitSucceeded right after clearing succeeded. It should reset commitSucceeded instead. I'll also move the callable-statement closes into finally blocks so an execute failure doesn't leak them.

The test should pin down that "dnelson" yields exactly DNELSON plus UMX|APPS_USER. The existing cases stay: alice with her roles, the carol DN mapping only to CAROL, and mallory being rejected.